ComposeArgsLambda casts some of its captured arguments to the wrong types. In kind 0, the `fourth` slot is treated as a Brush when callers pass an ImageVector. In the default kind, the page is treated as the unclear `o7.y_2` type instead of the onboarding chat section data. The lambda should cast each argument to the type its callers actually pass, so the onboarding composables receive correctly typed arguments.

Right now, kind 0 of ComposeArgsLambda reads `this.fourth` as a `androidx.compose.ui.graphics.Brush` named `detail`, next to the title, subtitle and onClick. The default branch, which every kind other than 0 to 3 reaches, casts `this.first` to `o7.y_2` and treats it as the page. Its other slots are onFirst, onSecond and a Modifier. The helper `o_2.a` takes `app.onboarding.ChatSectionData` as its page, and ChatDispatchLambda's kind 5 is moving to that same type. The default branch should cast to ChatSectionData so all three sites agree on one page type. Kind 0's detail probably carries an icon, so it should become `ImageVector`.

I am only changing the cast targets. The variable names and the other slots stay as they are. I still need to check how kind 0 uses `detail` further down, in case a Brush-specific call breaks. A test should run kind 0 with an ImageVector and the default kind with a ChatSectionData, and confirm neither throws a ClassCastException.